The interface that activities implement to give their fragments the screen container's Router is called AppComponentImpl. The name suggests a Dagger component implementation, which confuses anyone reading the fragments' casts. Give it a name that says what it does, so hosts and callers read clearly.

Today AuthorizationActivity and DeliveryActivity implement rc.AppComponentImpl, whose only member is a val router of type Router. LoginFragment, StoreSelectionFragment, MessageVerificationFragment and CallVerificationFragment cast requireActivity() to it in onCreateView to fetch that router. Nothing about it is a component or an implementation. It is a host contract, much like sc.CallVerificationHost, which AuthorizationActivity already implements beside it. So I'm renaming it RouterHost in the same rc package and keeping its shape exactly as it is. I'm not merging it into CallVerificationHost, because DeliveryActivity needs the router but not call verification.

This is a pure rename. The interface declaration, every import and every cast has to move together, or the build breaks. A stale cast elsewhere would fail at runtime with a ClassCastException rather than at compile time only if it were reflective, so I still need to grep the whole project for AppComponentImpl. There is no behaviour to test beyond the existing flows still compiling and navigating as before.